The daily spotlight screen's fragment is hard to read and maintain. Its lifecycle callbacks, argument and options-menu setup, string lookups, action bar title and holder-position calls all go by short, unclear names such as D(), a(), g(), d() and e(). It also still extends the older list base class, while sibling list fragments are moving to BaseListFragment2. I want the fragment written against the standard fragment, RecyclerView and action bar API names and sharing the newer base class. Its behaviour should stay the same: six tiles in a two-column grid, the same title, click targets, long-press toast and warning.

Today DailySpotlightFragment extends BaseListFragment<NamedCount> and overrides methods named D(), a(Activity), a(Context), a(View, Bundle), d(Bundle) and g(). Reading the bodies, these are plainly meant to be onResume, both onAttach overloads, onViewCreated, onActivityCreated and onDetach. The action bar title goes through activity.g().a(...), strings through this.a(R.string...), tile positions through holder.e(), and the adapter's view-holder factory is b(...) returning RecyclerView.x. The layout manager is typed RecyclerView.i. The intent is clear from the comments, but the names give no meaning, so anyone editing it has to guess which callback is which.

The other list fragments are being moved to BaseListFragment2 with real names. FeaturedProductsListFragment already extends it, and ChapterListFragment and CommunityListFragment are switching too. So I move this fragment to BaseListFragment2 and use the standard names throughout: setArguments and setHasOptionsMenu in newInstance, and onResume with getSupportActionBar().setTitle. I also use onAttach, onViewCreated, onActivityCreated and onDetach, plus getString and getAdapterPosition. The adapter override becomes onCreateViewHolder returning ItemViewHolder, so I import that class. The layout manager's return type becomes RecyclerView.LayoutManager. I could keep the old base class and only rename the methods, but then this fragment alone would stay on a base its siblings are leaving. The hooks I rely on are createLayoutManager, setupRecyclerView, setItems and getItem. Those probably live on the newer base, and I still need to confirm they do.

Behaviour should carry over unchanged. newInstance still sets arguments only when the bundle is non-null, and it still turns on the options menu before the fragment is attached. onViewCreated still builds the tiles, sets the white background and installs the adapter. onResume still sets the title from actionbar_daily_spotlight_text and calls setItems(tiles). onActivityCreated keeps setHasFixedSize(true), and the grid stays at two columns. onDetach still clears the activity reference before calling super.

There are a few edge cases. The Activity overload of onAttach stores the host only when Build.VERSION.SDK_INT < 23, and the Context overload always stores it, so both must keep calling super first. getAdapterPosition can return a position outside 0 to 5, for example while the holder is being laid out. That case must keep landing in the default branch, which shows the spotlightcontent_display_error dialog and returns without starting anything. The long-press handler reads getItem(holder.getAdapterPosition()) for the toast, and I leave that as it is. onTileLongClick still returns false, so the press stays unconsumed.

Other pieces have to line up. createTileHolder must return something assignable to ItemViewHolder, or the onCreateViewHolder override won't compile, so that needs a check. DisplayTileHolder has to expose getAdapterPosition, probably through its RecyclerView holder ancestry. BaseActivity must offer getSupportActionBar and showWarningDialog with the same signature. Any remaining caller of the old short method names on this fragment would break, so I'll search for them. The wider refactor touches more fragments and probably layout bindings, but this file only needs what is listed here.

A test should pin down the observable behaviour rather than the names. After resume, the action bar shows the daily spotlight title and the adapter holds six tiles in a two-column GridLayoutManager. Clicking position 0 launches VideoListActivity, and each other position launches its expected activity with the shared flag. A position outside 0 to 5 shows the warning and launches nothing. A long press toasts the tile's name and is not consumed. After detach, the activity reference is cleared.